In the live meeting screen, pulling down on the chat list before the first page of chat history has arrived breaks things. The refresh handler assumes there is already at least one message and reads the oldest one to decide what to ask for. With no messages it fails instead of doing nothing. A pull this early should be harmless. The refresh indicator should stop, and the chat should still fill with the room's first page once it arrives.

Right now `onRefresh` on `msgListView` always calls `messages.get(0).getLastId()` and then `loadComments` with that id, or "0" if it is empty. That only makes sense once some history is present. If the user pulls while `messages` is still empty, the `get(0)` has nothing to return, probably an exception. Even if it didn't throw, the pull would have nothing older to fetch, because the first page is requested by the room-info path. I could make the empty case send "0" as if it were a first-page request. But that would race with the room-info load and could fetch the same page twice. So the handler should call `msgListView.stopRefresh()` and return early when `messages` is empty. That leaves the first page to the room load. Once messages exist, the current behaviour stays as it is.

For the test, I need to pull before any reply has come. So I build the activity through `create()` only, pull on the list fetched by `R.id.im_msg_listview`, and then carry on with start, postCreate, resume and visible. Then I wait for the adapter count to reach 22, which pins down that the early pull neither crashed nor displaced the normal first page. The existing `pull()` helper always reads `chat()`. I'll change it to take the `ListView` as a parameter and update the older test to pass `chat()`.